There is no way today to set the signed-in user out of office. The out-of-office editor needs to save a period to the user's record. That period is either a start and end time or a weekly repeat. It also needs to save the chosen away message and a backup user, and to turn the whole thing off again. Colleagues should see when someone is away and whom to contact instead, and the editor's save and off switch have nothing to call until this exists.

PresenceManager already sends requests through client.sendRequest and reports the result through a ResultCallback. It handles presences and custom messages, but nothing in it writes the user's "ooo_*" fields. The editor's presenter wants one call that takes a start, an end, a weekly range, the message JSON, a backup user id and a callback. Switching off should use the same call with zeros and empty strings. I'll put it here so it sits next to the other user-level updates.

I'll build the request as UPDATE_ME with the access token as the object id. The flat fields are ooo_start_time, ooo_end_time, ooo_backup_user_id and ooo_message. An "ooo_detail" JSON string goes alongside them and repeats those values plus an ooo_repeated_range array. The week entry in that array is added only when weeklyRange has at least two values and its first value is above 0. That way the presenter's new long[2] for "off" and a missing range both give an empty array, and a null array cannot crash. Null message or backup id becomes "". A JSONException is reported as onError(400, …) and nothing is sent. The callback may be null, so every use of it is guarded.

A test should pin down two things. First, that turning off sends zeros, empty strings and an empty repeated range. Second, that a weekly range sends exactly one entry with its start and end. It should also check that a server error reaches onError with its code and message, and that success calls onCompleted(null). The presenter closes the view on success, so that contract matters.